The socket response-handler contract that request classes such as CloseDialogRequest implement uses opaque names: a type called a_2 with methods d, e and a. Nobody can tell which method handles, parses or reports the response type. Readable, self-describing names are wanted so these handlers can be maintained safely.

CloseDialogRequest returns an anonymous subclass of com.evdedex.infra.network.socket.a_2. It overrides three methods. d takes the parsed StringResponse and decides success, counting only 2xx codes as success and passing the status code as the exception message on failure. e builds a StringResponse from the JSONObject. a returns the response type, which is null here. The names say nothing about these roles. I want the class to read as a response handler whose methods handle, parse and report a type. An alias or a wrapper kept alongside the old names would leave two vocabularies to maintain, so I prefer a straight rename of the base type and its methods.

Because this is an override contract, every implementer must move together or it stops compiling. That includes ChangeTtrRequest, CsatRequest, ResolveConversationRequest, ChatStateChangeRequest, DeliveryStatusUpdateRequest and the standalone NewConversationStringResponse. Any callers of the old methods inside the socket layer probably need updating too, and I still need to check them.

The bodies must stay exactly as they are: the 2xx check here, the >201 check in ResolveConversationRequest, and the null versus "StringResponse" type values. Tests should confirm that 204 succeeds while 199 and 300 fail, with the status code as the message.